The store-pickup tests only cover the "use my current location" route from the pincode page; nothing checks what happens when a shopper types a pincode that is too short. We need a test proving a short pincode is refused with the "Please enter a 6 digit valid pincode" message and no store availability appears, so a regression there gets caught.

There is a helper that opens the product page for RG1001 through a dispatched deep link, waits for "Twisted Gold Band", taps try_at_home, waits for EnterPincodeFragment, and then clicks the current-location button by looking up R.id.use_my_current_location in the fragment's view. That covers the location path only. I want a second test that follows the same route up to the pincode page, types "5600" into enter_pincode, taps "Check", waits for "Please enter a 6 digit valid pincode", and asserts that "Available in Store" is not showing. That last check matters: the message alone wouldn't catch a flow that warns but still goes on to load stores.

While I'm in this helper, I'll switch it to find the location button by its visible text through awaitText. That waits for the button to appear and matches the way other buttons are pressed here, and the helper then has no need to keep the fragment reference. The new test does need the fragment reference, to get at the EditText. The file probably also needs an EditText import. I should also check that assertTrue and shows are already available in the file.